When storing a record or deleting records in the record store bean fails partway with a runtime error, the broker's transaction is left open and never rolled back. Failed writes should abort their transaction, so later work on the broker isn't affected by a half-finished one.

Right now both write paths get a PersistenceBroker from new Store().broker() and call beginTransaction. The store path then calls store(record) and commitTransaction, and the delete path loops over the selected records calling delete before committing. If store, delete, the select, or the commit throws, nothing aborts the transaction. The exception propagates, the broker is left mid-transaction, and the partial work is never explicitly undone. I'll wrap the body after beginTransaction in a try. If a RuntimeException is caught, I abort and rethrow so callers still see the original failure.

I check isInTransaction before calling abortTransaction, because the commit itself may have failed after the transaction already ended. An unconditional abort could then throw and hide the real error. I'm catching only RuntimeException. These methods declare nothing checked in the body, so that covers the realistic failures without changing any signatures. A try/finally that always aborts would also work, but it reads as if rollback is routine, when it only happens on failure. A test should make delete or store throw and then assert that the transaction was aborted and the original exception reached the caller.